The expanded cast controller screen no longer builds against the Google Cast SDK or the app's own packages. Its imports point at package names that do not exist, and it calls Cast session, media client, metadata and UI-controller methods by short names that are not part of the public API. The cast menu button also uses a menu item id that no longer matches the cast menu. Fix the screen so it compiles against the real Cast SDK and current app packages. Its behaviour must stay the same: it closes when there is no session, and it keeps the same titles and view bindings.

This activity is the full-screen cast controller. In onCreate it takes the session manager from CastContext and calls finish() when there is no current cast session. It still runs to the end of onCreate in that case. onResume registers finishListener and the chain-play listener. It then calls finish() if the current session is missing or is neither connected nor connecting. onPause removes both listeners. The activity fills the title from the media metadata, using KEY_TITLE for live items and KEY_SERIES_TITLE otherwise. It binds position, duration, seek bar and loading views to the UI media controller. It also reads the player state and idle reason from the media status.

None of this compiles. The imports name packages such as pages, metadata and framework. PageItem lives in page, which the CastProvider code also imports. MediaMetadata and the framework classes belong under com.google.android.gms.cast. The calls use one- or two-letter names like d(), c(), a(), e(), r(), h(), e1(), Z0(), X0(), k(), p(), i(), f1() and Y0(). It is unclear what these names refer to. They are not public Cast SDK methods, so I have to map each one from how it is used.

The mapping needs care because the same letter means different things on different receivers. On SessionManager, c() is compared with null in onCreate and assigned to a CastSession in getRemoteMediaClient, so it becomes getCurrentCastSession. In onResume, though, the result of d().c() is stored in a plain Session, so getCurrentSession fits there. The comment says only that finish() is called when both c() and d() are false on the session. That makes session.c() and d() isConnected and isConnecting. The listener pair a()/e() becomes add/removeSessionManagerListener, and r() on a CastSession becomes getRemoteMediaClient. For the media objects, the mappings are:
- h() becomes getMediaInfo
- e1() becomes getMetadata
- Z0(), which returns a JSONObject, becomes getCustomData
- o() becomes isLiveStream
- X0(key) becomes getString
- i() becomes getMediaStatus
- f1() and Y0() become getPlayerState and getIdleReason

On the UI controller, k(endText) is only bound for non-live media, so it is bindTextViewToStreamDuration. p(loadingIndicator) is bindViewToLoadingIndicator, and v() in onDestroy is dispose.

I could put a thin wrapper over the SDK that keeps the short names. The neighbouring code is moving to the real API, though. The queue manager now calls addSessionManagerListener, queueJumpToItem and stop, and CastHelper reads sessionManager.currentCastSession. So calling the SDK directly keeps everything consistent and readable. The code comments that mention c() and d() need rewording, or they will describe methods that no longer exist.

The menu id moves from media_route_menu_item to mediaRouteMenuItem. CastActivityDelegate already looks up that id in R.menu.cast. I still need to confirm the menu resource actually declares it, or setUpMediaRouteButton will fail at runtime. The edge cases stay as they are. A null session in onCreate still lets the method run on. Null metadata leaves the previous texts in place. Null custom data leaves isOaksLiveStream false. A null MediaStatus skips the idle check.

A test should confirm the activity finishes when there is no cast session, and when the current session is neither connected nor connecting. It should check that a live item shows KEY_TITLE and a non-live item shows KEY_SERIES_TITLE. It should also check that the duration view is not bound for live streams. Finally, it should check that every listener added in onResume is removed in onPause, and that the media controller is disposed in onDestroy.